The generated view-binding classes for the favourites, add-to-favourites, language and related screens pull their view IDs, layout IDs, error reporting and child-view lookup from packages with unclear, meaningless names (k7, w6, x8). That makes them hard to read and tightly coupled to helpers nobody recognises. They should instead use the app's own resources package for view and layout IDs, the project's errors package for reporting, and the standard AndroidX view-binding lookup. Each screen must still inflate, find the same views and fail on a missing ID exactly as it does today.

Right now each binding class, such as FragmentFavouritesBinding, imports ViewIds and LayoutIds from k7, ErrorReporter from w6 and ViewFinder from x8. The inflate method inflates the layout unattached through LayoutIds and adds it to the parent only when attachToParent is set. bind then walks the IDs in order inside a missingId labelled block. It calls ViewFinder.findChildViewById for each one and breaks out on the first null, so later IDs are never checked. In FragmentFavouritesBinding the ad_area view is looked up as a plain View and wrapped in ActivityInfoAdsBinding before the remaining lookups. The logic is sound. What hurts is the dependencies. Nobody can tell what k7 or x8 are without opening them, and the lookup helper duplicates what AndroidX already ships.

I plan to swap the sources and leave the flow alone. ViewIds moves to app.resources. Layout IDs come from app.resources.LayoutResources. ErrorReporter comes from the errors package. Every findChildViewById call goes through androidx.viewbinding.ViewBindings. I could keep ViewFinder and just rename its package, but it is simpler to depend on the library helper that view binding is built around than to maintain a copy. The IDs themselves (ad_area, ad_layout, add_favourite, done, edit, favourite_recyclerview, header_favourite, no_favourites) keep their names. That way the ordering and the point where lookup stops stay identical.

The lookup semantics need care. ViewBindings.findChildViewById is generic and returns null when nothing matches. The existing null checks therefore carry over, and the explicit casts in FragmentFavouritesBinding become redundant but harmless. ActivityLanguageBinding already assigns without casts, which suggests ViewFinder was generic too. I still need to confirm that ViewFinder searched the same scope as the AndroidX helper, meaning descendants of the root rather than the root itself. If it also matched the root, a layout whose root carries one of these IDs would now fail. The included ad_area is the case to check, because its binding receives whatever view the lookup returns.

The same substitution has to happen in every binding that uses these helpers. That includes FragmentFavouriteAddCallBinding, ActivityAddToFavouritesBinding, ActivityLanguageBinding and probably others, plus ActivityInfoAdsBinding itself. I have to make sure every layout name referenced through LayoutIds exists in LayoutResources, for example fragment_favourites, fragment_favourite_add_call, activity_add_to_favourites and activity_language. Every ID must also exist in the app.resources ViewIds. Once nothing imports k7, w6 or x8 any more, those packages may be removable, but that needs a project-wide search first.

A test should inflate each binding against its real layout and assert that every field is non-null, including the nested ad binding where there is one. A second test should bind a layout with one ID missing. It should check that bind still fails through the missingId path and reports the first absent ID, not a later one. Inflating with attachToParent both true and false should show that the root is added to the parent only in the first case.